The tests' reset of process state leaves the process lifecycle as the previous test's activity left it, still started or resumed. A freshly started app in the next test then sees a process that is already in the foreground, unlike a real new process. Each test should begin with the process lifecycle unstarted, as on a device.

Host.reset() clears static leftovers such as AdCache.interstitialAd, BillingClient.bought and ImageLoaderHolder.instance before Host.start() launches MainActivity. ProcessLifecycleOwner is a process-wide singleton, though, and nothing resets it. Its registry and its started and resumed counters keep whatever the last test's activity pushed into them. Anything observing the process lifecycle in the next test, perhaps the push SDK start or the ad code, probably gets a state or events that a new process would never produce.

The owner has no public reset, so I will use ReflectionHelpers to put a new LifecycleRegistry on the existing owner and set its counters and pause and stop flags back to their initial values. Keeping the same owner is better than replacing the singleton, since other code may already hold a reference to it. The field names registry, startedCounter, resumedCounter, pauseSent and stopSent tie this to the library's internals and will need checking when androidx.lifecycle is upgraded. A test should run two app starts in a row, for example the two SoundTest cases, and show that the second one sees the process lifecycle begin from scratch.